The ledger screen's response handler, like many other one-argument callbacks across the app, implements a local OneArgFunction interface rather than Kotlin's standard one-argument function type. These handlers should be usable wherever Kotlin code expects an ordinary function value, without a separate adapter type.

LedgerResponseHandler extends Lambda with arity 1 and implements OneArgFunction from a `functions` package. Other handlers use an interface of the same name from `kotlin_functions`. So the same idea exists under two package names, and neither is the standard Kotlin function type. Observers and listeners that expect Function1 probably cannot take these handlers directly. I'll implement kotlin.jvm.functions.Function1 and import it in place of OneArgFunction. The class already extends Lambda, so its shape stays as it is. I'm not adding a bridge interface, because that would keep the duplicate concept alive.

The same swap applies to the other handlers, such as SuggestionFormatter, NoOpIntHandler, DataCollNoOp and the observers for the result summary and leave screens. I still need to check the invoke signature. It probably has to match Function1's single Object parameter and Object return. I also need to confirm nothing else imports OneArgFunction before removing it. A test should check that a LedgerResponseHandler can be used as a Function1 and still fills the ledger screen from a response.